The view IDs in the toolbar share menu layout use a clumsy prefix style, so the generated binding properties read as mBtnLayoutLink, mBtnLayoutSina, mBtnLayoutWechat, mBtnLayoutWechatFriend and mBtnLayoutSaveLocal. Other screens have similar ad hoc names (iv, ll, cl prefixes). I want these share buttons to have short, descriptive names that say what each one is, in line with the other screens being cleaned up. The share menu must behave exactly as it does now.

ShareMenuController takes a DialogFragmentToolbarShareMenuBinding and picks a share listener based on the proxy type. For the preview card case it creates a ShareSingleListener, hides the link button and shows the save-to-local button. It then sets click listeners on the link, Sina, WeChat, WeChat friend and save-local buttons. Each listener logs its own name and forwards to shareLink, shareSina, shareWechat, shareWechatFriend, or the save path. The save path works only when shareProxy is an AppCompatDialogFragment. All of these go through the mBtnLayout-prefixed properties, which come from the layout's view IDs.

I plan to rename the IDs in the share menu layout to linkButton, sinaButton, wechatButton, wechatFriendButton and saveLocalButton, then update every binding access here. The debug log strings name the property, so I will update them too, or they would point at names that no longer exist. I am not adding aliases or wrapper accessors, because view binding generates the properties directly from the IDs. Only the names change. The visibility swap, the listener dispatch and the AppCompatDialogFragment check stay the same.

The main risk is other code that refers to these IDs through R.id rather than through this binding. That could be a click callback comparing v.id, or another class using the same layout, and it would break at compile time rather than fail silently at runtime. I still need to search the project for each old name. A test should check that tapping each button reaches the matching listener method. It should also check that the preview card dialog still hides the link button and shows the save-local button, while the normal dialog keeps the layout's own visibility.